The serializable model classes in app.rallevo.core, GoalEvent among them, are marked with an unclear annotation, f_2, and on an unknown field index they throw an unclear exception, j_2. Readers cannot tell that these are kotlinx serialization types. Their hand-written serializers also have to work against the real Decoder and Encoder entry points. I want these classes to use the standard kotlinx.serialization annotation and unknown-field error, so that behaviour and intent are clear.

Today GoalEvent is annotated with f_2 from L2, and its serializer throws j_2 when the decoder reports an index other than 0, 1, 2 or -1. The comment inside the deserialize loop refers to j_2 by name. Deserialize assigns decoder.beginStructure(desc) straight to an O2.a_2, and serialize assigns encoder.beginStructure(desc) straight to an r_2. The sibling classes instead call decoder.a and encoder.a. I plan to use Serializable and UnknownFieldException from kotlinx.serialization, and to update the loop comment so it names UnknownFieldException.

For the composite handles I am keeping the O2.a_2 and r_2 types, because the rest of each method calls u, f, z, x and A on them. I will build them as new O2.a_2(...) and new r_2(...) around the result of beginStructure, rather than casting that result. Whether those two types accept a wrapped composite through a constructor still needs a look. The same conversion applies to TaskEvent, MakeupPlan, TaskStep, Config and PlanRate, so every class reads alike. There the switch is from decoder.a and encoder.a to beginStructure. The field logic stays the same: the seen bits, the default checks behind A(descriptor), and the field order.

Tests should confirm that a full GoalEvent round-trips, with all three fields present and seen reaching 7. They should also confirm that an out-of-range index raises UnknownFieldException carrying that index. Config and MakeupPlan should still decode equal to their defaults when elements were omitted on write.